The advertising-id helper's names differ from the familiar Google Play Services advertising-id client API. Callers should be able to call getAdvertisingIdInfo(context), then getId() and isLimitAdTrackingEnabled() on the result, with behaviour unchanged. That makes code easy to read and to move between the two.

AdvertisingIdFetcher today exposes getAdvertisingInfo(Context), which binds to the advertising-id service and blocks in waitForBinder. It first checks whether it is on the main looper, because onServiceConnected is delivered on the main thread and waiting there would deadlock. It returns an AdInfo that holds adId and limitAdTracking, read through getAdId() and isLimitAdTracking(). None of that logic is wrong. Only the names are off: they don't match the well-known client API that other SDK code and readers expect.

I'll rename the three methods in place and leave their bodies, the main-thread guard and the AdInfo constructor untouched. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same call in one small class. Every caller of the old names, probably in the channel or analytics code, still needs a look and an update so the build compiles. A test should pin down that getAdvertisingIdInfo called off the main thread returns an AdInfo whose getId() and isLimitAdTrackingEnabled() carry the values the service reports. It should also check that the main-looper guard still applies under the new name.